The Javadoc in BlindsManager has spelling mistakes: "perfolrm", "supressed" and "predeced". Other blinds and backplate interfaces have similar typos. These make the API docs look careless and are harder to read. The documentation should be spelled correctly, and its meaning should stay the same.

The BlindsManager interface documents a usage contract. suppressBlinds() disables the blinds, and every call to reenableBlinds() must come after one or more calls to suppressBlinds(). That contract is stated in prose with three misspellings. I'll correct them to "perform", "suppressed" and "preceded". The sentences otherwise stay word for word, so the documented pairing rule doesn't shift. The method signatures and the {@link #suppressBlinds()} references stay untouched.

This is comment-only, so there is no behaviour to test. The only check is that it still compiles and the Javadoc links resolve. Since I'm already sweeping the blinds package, I'll fix the sibling typos in the same pass. BlindsDrawer says "be've", Backplate's addArrows param has "now more" for "no more", BaseIconTouchStrategy has "closes Y edge", BlindsSettings has "asumption", and a TopSlider comment has "stradegy" and a doubled period. I won't reword the explanations beyond the misspellings.